The widget callbacks implement a local `functions.ListConsumer` interface instead of the RxJava consumer type that the subscription APIs expect. WidgetProfileLoadCallback and its sibling session callbacks should plug straight into Rx subscribe calls as consumers. The widget refresh and error paths should behave exactly as they do now.

WidgetProfileLoadCallback currently implements ListConsumer from the `functions` package alongside ExceptionCallback. It dispatches on an int `mode`: feeding 2x, feeding 4x, sleep 4x, or onError. It also casts its untyped target, context and remoteViews fields. The session callbacks for the feeding X2/X4 and sleep widgets follow the same single-class, mode-switched pattern. Because they implement the local ListConsumer rather than io.reactivex.functions.Consumer, they probably can't be handed directly to Rx subscribe calls. The fix is to switch the import and the implements clause to Consumer in every one of these classes together, so the callers all stay consistent.

I'm keeping the raw, untyped Consumer rather than a generic one. The class receives a different kind of value depending on mode: a result in most modes and a Throwable in others. A raw type or Consumer<Object> can accept both. ExceptionCallback stays as it is.

I still need to check three things. The accept method's signature must match what Rx declares, including `throws Exception`. Any remaining references to ListConsumer have to go. The callers need to pass these objects where Rx expects a Consumer.

A test should subscribe each callback to a success source and to a failing source. It should then confirm that the right mode branch runs: setUpProfile or handleAction on success, and the error handling on failure.